Two selection behaviours in the editor lack regression tests. First, when the Style panel opens on shapes whose fill settings differ, it shows the first shape's fill, and either shape may come first. Applying the panel without changes must leave each shape's fill as it was, not copy one shape's fill onto the others. Second, after merging shapes into a group and then splitting it, undo must restore the same group and make it the root of its members again. Both should be pinned down so they do not quietly regress.

The test class already has a section on two-armed vee shapes. It checks things like stroke colour after the Style job. The `arms(vee())` helper returns the arm shapes, and a long press at 85,190 followed by "Style", a lasso, and a tap at 300,460 applies the panel. I want the same flow with the arms filled differently. The panel probably seeds its fill control from whichever arm comes first. So one ordering can pass by luck while the other hides a bug. I run the case twice in a loop. Each pass fills a different arm and leaves the other unfilled, then asserts `Paint.Style.FILL` on the filled arm and `Paint.Style.STROKE` on the other. Checking `getStyle().getStyle()` rather than only `isFilled`-style state tests what actually gets drawn. The test needs `android.graphics.Paint` imported.

For the group, I build two polylines and select both with "Select\nshapes" and a lasso. I merge them with "Merge together" and keep the primary shape from the overlay, cast to `GroupShape`. Then I split. Right after the split I assert that `a.getRoot()` is `a` itself, so I know the split took effect before undo runs. Then I click `R.id.undo` and settle. The undo must bring back the identical group object, not an equal copy. So I assert that `getShapes()` contains `group` and that both `a` and `b` report `group` as root via `assertSame`. If undo only re-adds the group to the list but leaves the children's parent links cleared, the root checks catch it.

These tests use only existing helpers. Whether the production code already behaves this way still needs a look when they run.